Poll data is stored in fields whose names do not describe what they hold. The poll id sits in Outline's "title", the poll image in its "level", and each question's id and text sit in OutlineSection's "value1" and "value2". Code that reads polls has to remember this mapping, and it is easy to get wrong. The fields should carry descriptive names (poll id, image, question id, question) so poll parsing and display read plainly. Behaviour must not change.

Right now parsePolls puts "poll_id" into Outline via setTitle and "image" via setLevel. For each question it puts "question_id" into setValue1 and "question" into setValue2. The Javadoc has to explain these mappings because the names say nothing. I'm renaming the Outline fields to pollId and image, and the OutlineSection fields to questionId and question, with matching setters and getters. In the parser I call setPollId, setImage, setQuestionId and setQuestion, and I shorten the Javadoc to name them directly. The labels keep their generic value1–value7 names for now, so that part of the comment stays as it is.

I could keep the old accessors and add descriptive aliases. That would leave two names for the same field, though, and the confusion would remain, so I'm doing a straight rename. The Parcel order has to stay exactly the same: pollId takes title's slot, and image takes level's slot after extra3. That keeps writeToParcel and the Parcel constructor in step, and any parcel written before still reads back the same. The same goes for questionId and question in OutlineSection. Every caller of getTitle, getLevel, getValue1 or getValue2 on polls needs updating, including PollAdapter and the tests (ScreensTest, ContentBranchesTest). Other uses of Outline probably need a look too, to check whether they relied on title or level meaning something else. Tests should pin down that the poll id, image, question id and question text survive parsing and a parcel round trip, and that the poll question text still shows in the cards.